The grid item click handler in ReplayDiscloseActivity names its parameters arg0 through arg3. That makes the logic that tells the trailing "add" cell apart from picture cells hard to read. Give the parameters meaningful names so the intent is clear. Behavior should not change.

The onItemClick callback on noScrollgridview names its parameters arg0, arg1, arg2 and arg3. The body compares arg2 against BimHelper.getInstance().getBmpSize() to decide between showPicDialog() and launching PhotoActivity with an "ID" extra. The comment above it already explains the rule in terms of "position": the cell whose index equals the picture count is the add cell. The code, though, says arg2, so a reader has to map one to the other. Renaming the parameters to the conventional AdapterView.OnItemClickListener names (parent, view, position, id) makes the check read the same as the comment.

This is a pure rename inside an anonymous class. Nothing outside references these names, so nothing else has to change. The condition stays an equality check, so behavior is identical. Only position is used, and it replaces arg2 in both the comparison and the putExtra call. A test, if any, would just confirm that tapping the index equal to the bitmap count opens the dialog and tapping a lower index passes that index to PhotoActivity.